The reader settings click handler has fallen out of step with the reworked novel player fragment and its view model. It still calls the old accessors for the view model, the colour presets, the load job and the state fields. It needs to work against the current ones again, so the settings dialog and the guide tap behave as before: the guide tap starts the chapter load once, and only for a valid book.

The listener reaches the view model through `fragment.getViewModel()`, reads `ReaderColorPresets.colorPresets`, and guards reloads with `viewModel.loadJob`. It reads `viewModel._state.value`, checks `bookId > 0L`, and launches `loadBook(value)`. The fragment now exposes `viewModel` as a property, lazily created by `viewModels()`. The state it emits carries `businessId`, `currentChapterId`, `currentChapterIndex` and `settings`, which is what the sibling observer and play action now read. So I repoint every access. The dialog snapshot comes from `fragment.viewModel.state.value.settings`, and the presets list from `ReaderColorPresets.presets`. The guide path uses `viewModel.job`, `_uiState` and `businessId`. It launches `fetchChapterList` with the state's current chapter id and index, since there is no whole-book loader to pass the state to anymore. I should confirm those three members really exist with those names and that `fetchChapterList` is a suspend function taking those two arguments.

The behaviour should stay the same. `hasShownGuide` is still set before the check. A null or inactive job allows a launch, and storing the new job keeps repeat taps from starting a second load. An id of zero or below still never loads, and the comment should now say business id. Reading the lazy `viewModel` from a click is fine, because the view is attached by then. Tests should cover three things. A second tap while the job runs starts nothing. A `businessId` of 0 launches nothing but still marks the guide as shown. The dialog opens showing the state's current settings.